On the menu top, a free member who taps the Become a member row does not reach the membership registration page. For an au free member, that row should open the web view on the membership registration page, the one tied to the total-navi appeal. Otherwise the tap leads somewhere else, and a free member loses the path to signing up.

Today the UiEvent.ToMemberRegistration branch of the event handler calls fragment.navigateNormal with NavigateAction(4). That is a prebuilt navigation lambda, and what it actually opens is unclear from here. The neighbouring events such as ToValdeVanDelete and ToMyPoiList instead pass a lambda that builds MenuDirections directly. I'll follow that pattern. I'll navigate with MenuDirections.ToWebViewDirections, wrapping WebViewInputArg.create around Route.MemberInduction with InductionFunction.APPEAL_TOTAL_NAVI and false for the second argument. That puts the destination in plain view where it is dispatched, rather than hiding it behind a numbered lambda. I'll swap the app.minoto.NavigateAction import for app.route4.InductionFunction. Whether NavigateAction is still used elsewhere needs a look. I'll add a short comment explaining why this row leads to registration.

The test goes in MenuTopTest. It switches the member type to AU_FREE through MemberStatePref.changeMemberType with AuthTrigger.NORMAL_AUTH and lets the app settle. Then it taps the menu_account_register row. It asserts that the shown screen is a WebViewFragment and that the WebView's last loaded URL contains the account top path with function=appeal-totalnavi and type=registration. That pins both the route and the registration flag.